The clear-download screen releases its binding to the cache-clearing service only when it finishes, and only after the connection has completed. When the activity is recreated, for example on rotation, or is closed before the service connects, the binding leaks. Every way the activity goes away should release the service.

Right now `finish()` removes `loadCallback` from `cacheService` and calls `unbindService(serviceConnection)`, both guarded by `cacheService != null`. Recreation never calls `finish()`, so the old instance is destroyed still bound. If the user leaves before `onServiceConnected` sets `cacheService`, the guard also skips the unbind even though a bind was requested. Both cases leave the connection open, and the system will likely report it as leaked.

I'll move the unbind into `onDestroy`, which runs on every teardown path, and call it unconditionally, because the bind request exists whether or not the connection completed. Removing the callback stays guarded, since it needs a live `cacheService`. I'll keep the removal in `finish()` too, so no callbacks arrive while the activity is finishing. That means the removal runs twice on a normal exit, so I still need to check that `removeLoadCallback` tolerates a callback that is already gone. I also need to confirm `bindService` is always called in creation. Otherwise the unconditional unbind could throw. A test should rotate the screen and also finish before the connection completes, and check that no leaked-connection error appears in either case.